The banner ad class talks to the Google Mobile Ads SDK through short, unclear names such as `i_2`, `g_2`, `c_2`, `m_2` and `f_2`, and calls like `a()`, `c()` and `d()`. Nobody can tell what the code does without tracing each one, and it does not match the SDK's public API. The class should use the SDK's own named types and members: `AdView`, `AdSize`, `AdListener`, `LoadAdError` and `AdRequest`. Behaviour must stay exactly the same: sizing, loading, failure reporting, destroy and paid-event tracking. The ad code then stays readable and keeps building against the published library.

Today `BannerAd` keeps its view in a field typed `i_2`. `createAdSize` returns a `g_2`: a fixed `g_2(300, 250)` when `adSizeType` is 1, and otherwise the result of `getAdaptiveAdSize`. That function converts screen width to dp and calls `g_2.a(context, adWidth)`. Destroy calls `adView!!.a()`. The load path builds `i_2(context)`, subclasses `c_2` for callbacks, and receives an `m_2` in `onAdFailedToLoad`, where it reports `c()` and logs `a()` and `c()`. It builds the request with `f_2.a_2().c()` and reads `responseInfo?.a()` as the ad network for paid events.

Each name has to be worked out from how it is used. `g_2`, built from a width and height and passed to `setAdSize`, is `AdSize`, and its `d()` and `b()` in the log line are width and height. The static `a(context, width)` is the anchored adaptive banner factory. `i_2` takes a context and has `setAdUnitId`, `setAdSize`, `setAdListener` and `getResponseInfo`, so it is `AdView`, and its no-argument `a()` on teardown is `destroy()`. `c_2` carries `onAdLoaded`, `onAdClosed`, `onAdImpression` and `onAdFailedToLoad`, so it is `AdListener`. `m_2` is `LoadAdError`, with `a()` as `code` and `c()` as `message`. The request chain is `AdRequest.Builder().build()`, and the response-info string is `mediationAdapterClassName`.

I will do a one-to-one rename rather than restructure. Some nearby code is older style, like `windowManager.defaultDisplay` and the `!!` on `adView`, but touching it would blur a change meant to be behaviour-neutral. The comment about `adView` being set only on success, so `isAdLoaded` stays false while a request is pending or failed, still holds, and I keep that flow intact.

The adaptive size needs care because the SDK has several adaptive factories. The code measures the current display, so the current-orientation anchored variant is the natural match. I should still confirm it is what `g_2.a` pointed to. `getResponseInfo()` can be null, so the safe call before `mediationAdapterClassName` stays. One log line in `getAdaptiveAdSize` calls `adSize.e(context)` and `adSize.c(context)`, which are probably the pixel width and height. Those still need a look to confirm they resolve on the real `AdSize`.

The same short names appear elsewhere and should change alongside this class. The interstitial and native managers read `a()` and `c()` off `LoadAdError` and `AdError`, and `a()` off response info for paid tracking. The remote-config class uses unclear types for Firebase settings, values and task listeners. I want all of these on the named API together so no file is left half-converted.

Tests should pin down behaviour, not names:
- `adSizeType` 1 yields a 300 by 250 size.
- Any other value yields an adaptive size whose width is the pixel width divided by density, truncated to an int.
- A failed load passes the error's message to `listener.onFailed` and logs both code and message.
- Destroy calls `destroy()` on the view and leaves `isAdLoaded` false.
- A paid event forwards the adapter class name with the "BANNER" label to `trackPaidImpression`.